The merge-function class does not compile. Its kinds 4, 5, 25 and 26 rely on ValueHolder, TextEditorState and ScreenContent, and no file in the project defines any of them. No file constructs those kinds either. The class also carries kinds 3 and 24 as long commented-out blocks, plus imports that serve only that dead or unbuildable code. I want the class to build again with only the kinds that actually run. The set-aside code should be kept word for word somewhere outside the build, so it can come back once the missing types exist. The list-item content class needs the same treatment.

Today the `invoke` switch in MergeFunction mixes several kinds of code. Working cases include the link key, the list merge in case 6, the float compare, and case 27, which returns the current `SheetValue` of a `SheetState`. Next to them sit cases that cannot compile. Case 4 casts to `ValueHolder` and reads `reference.get()`. Case 5 casts to `TextEditorState` and builds an eight-element saved form from `annotations` and repeated `currentSelection()` reads. Cases 25 and 26 call `ScreenContent.Primary` and `ScreenContent.Secondary` through a `Composer`. No file holds any of those names, so the whole class fails to compile even though nothing ever constructs these kinds. Kinds 3 and 24 are already commented out in place. They add bulk and pull in `Selection`, `Session`, `Data` and `Pair` imports for no compiled use.

The code already suggests one fix: comment the broken cases out in place, the way kinds 3 and 24 are handled. I don't want that. It buries working code under long dead blocks. It also makes the unbuildable parts easy to edit by accident, when they should stay exactly as they are until their types arrive. I also don't want to write stub versions of `ValueHolder`, `TextEditorState` or `ScreenContent`. That would mean inventing behaviour for types I know nothing about. Instead I'll move each unbuildable kind, unchanged, into a separate MergeFunctionWaiting class in the `unnamed` package, with one static method per kind (`case4`, `case5`, `case25`, `case26`). No build list will include that file. The commented kind 3 travels with kind 4, and kind 24 goes along with the rest. In MergeFunction, each moved kind other than 3 and 24 leaves a single-line comment that names where it waits and which type it waits for. Anyone reading the switch then knows the gap is deliberate.

After the move I'll prune imports. `Composer`, `Selection`, `RecomposeScopeImplKt`, `ResolvedTextDirection`, `Session`, `Data` and `Pair` have no remaining users in this class and should go. `SaverScope` stays because case 27 still uses it. `List` stays for case 6, and `ArrayList` probably has other users further down, so I'll check before touching it. The `Unit` import and the `u` value probably still back other cases that return unit. I'll check they are still referenced rather than assume.

The same issue exists in ListItemContent. Its kinds 3 and 4 depend on `MediaItem`, `ItemCallback` and similar names that no file defines, so they move into a matching ListItemContentWaiting class under the same rules. Doing both classes together keeps the pattern consistent. Whoever later adds the missing types has one obvious place to fetch the code back from.

Edge cases: once cases 4, 5, 25 and 26 are gone, an instance with one of those kind values would go wherever the switch sends unmatched kinds. I still need to look at what that default does. Since no file constructs these kinds, the path should never run, but I'll confirm by searching the constructors of MergeFunction for those kind numbers. The moved code keeps its original references to `p1`, `p2` and `u`, which don't exist in the waiting methods. That's acceptable because the file is never compiled, and its header says so.

For testing, the main check is that MergeFunction and ListItemContent compile with nothing unresolved. Beyond that, the remaining kinds should behave exactly as before. The link case should still return "link-" followed by the URL. Case 6 should still merge its parent and child lists. The float comparison should still follow `Float.compare`. Case 27 should still return the sheet's current value.